Event bonuses and admissions are silently dropped when the device's default locale has unusual lowercase rules, such as Turkish, where "I" does not lowercase to "i". The JSON keys must be matched the same way on every device, whatever locale the user has set.

Right now, when parsing event details, the parser goes through every EventBonus.BonusType and every Admission.AdmissionType. For each one it builds the JSON key by lowercasing the enum name with Locale.getDefault(). It then calls getInt or getJsonObject with that key. A null result means nothing is added. So if a locale lowercases a letter differently, a Turkish "I" becoming a dotless "ı" for example, the key no longer matches what the server sends. The entry is then dropped without any error.

These keys are protocol identifiers, not text for users, so lowercasing with Locale.ROOT is the correct choice. I prefer this over a hand-written map of names to keys, because the comments in the code already spell out the lowercase-enum-name rule. A test should set the default locale to Turkish and check that a type whose name contains an "I" is still parsed. Other lowercase or uppercase calls elsewhere in the parser probably need a look too.